The playlist loader's check that reports whether a load was stopped early is named as if it meant "finished". Its own comment says it is false after a completed load. Call sites in the playlist manager read misleadingly as a result, and future callers could easily misuse it. The name should say what it actually reports.

In Playlist.PlaylistLoader, isDone() returns state == LoaderState.CANCELLED, and its doc says it is false after a completed load. So the behaviour is right and only the name is wrong. In the manager, loadPlaylist returns early (null) when loader.isDone() is true or the state is FAILED. The intent-handling code also treats loader.isDone() as a reason to report CANCELLED_LOADING. Both places mean "cancelled", but a reader sees "done" and could think a successful load is being thrown away.

I'm renaming the method to isCancelled() rather than changing what it returns, because the callers already depend on the cancelled meaning. Renaming also matches expander.isCancelled() on the same line. Both call sites in this class need updating. Any other callers probably need the rename too and still need a look. A test should confirm that a completed load returns false and a cancelled one returns true.